The getters and factory in DeviceInfo2 each copy their result into a throwaway local variable before returning it. This adds noise without purpose. Simplify these methods so they return their values directly, with no change in behavior, to make the class easier to read and maintain.

Right now create builds a DeviceInfo2 into a local called deviceInfo2 and then returns it. The static getters getManufacturer, getBoard and getModel each copy the matching static field into a local named string and return that. The method that joins uvcId and uvcName with a colon does the same with its ret value at the end. None of these locals is read more than once or changed before it is returned, so they only add lines.

The plan is to return the expression or field itself in each place. The TextUtils.isEmpty checks and the uvcId + ":" + uvcName concatenation stay exactly as they are. The return types and the values returned do not change, so callers need no updates. A test would check that create returns a new, non-null instance, that each getter returns the current field value, and that the uvc string comes out the same with and without empty parts.